The callback that the verifying screen uses when verification is not 200 is named VerifyUserCallback2. The name says nothing about its job, so it is hard to tell apart from VerifyUserSpinCallback. It should get a descriptive name, with no change in behaviour.

In VerifyingActivity the login call is enqueued with VerifyUserSpinCallback when verification equals 200. Otherwise it goes to VerifyUserCallback2, which implements Callback<DataLogIN> and keeps a reference to the activity. The "2" suffix gives no hint of what that branch does. Its response handling probably checks the password and leads to the dashboard. I plan to rename the class to VerifyPasswordDashboardCallback, which names that purpose. It is a pure rename: the constructor signature, the activity field and the Callback<DataLogIN> type all stay the same.

Because it is only a rename, the work is mechanical. I rename the class file and its constructor, then update the import and the enqueue call in VerifyingActivity. After that I search the project for any other references to VerifyUserCallback2, such as other activities, so that nothing still points at the old name. The verification == 200 branch does not change. The non-200 path should still behave exactly as before. A build passing is the main check, and a quick test of the non-200 flow would confirm the behaviour is unchanged.